The class named NoScrollLayoutManager is misleading. It is not a layout manager, and it does not prevent scrolling. It is a smooth scroller that lines up the target item with the start of the list. Rename it so the name says what it does, and update every caller so the code stays clear to read.

Today NoScrollLayoutManager extends LinearSmoothScroller, and its comment says it aligns the target item to the start of the list during a smooth scroll. Its doc mentions SNAP_TO_START. Callers in AddressSelectActivity and AreasFragment create it, set targetPosition, and pass it to startSmoothScroll on the RecyclerView's layout manager. The name suggests a LayoutManager that turns scrolling off, which is the opposite of what it is. That confusion is worse in AddressSelectActivity, where the local variable is typed and named as a layout manager right next to rv_address.layoutManager.

I'm going with SnapToStartScroller, because it names both the kind of object and the snap behaviour. This is a rename only, so the class body, the letter-matching loop, and the first-match-then-break logic all stay as they are. In AreasFragment I'll also rename the local to scroller. Other references in the project still need a search. No new test is needed beyond checking that it compiles and that tapping a letter still scrolls the matching item to the top.